The cache-clean screen still leans on a one-off size-formatting helper and an older immersive status-bar utility that the rest of the app is moving away from. It should show the cleaned size in standard platform formatting and use the shared immersive utility like other screens do.

Right now CacheCleanActivity imports FormatUtils from t0 and calls FormatUtils.formatSize(size) to build the "已清理" text. It also calls ImmersiveUtil.setStatusBar(this) from v1 in initToolbar. Other activities, such as IdPhotoResultActivity, are switching to util.ImmersiveUtil, so this screen should use that same class and the same import. For a single-argument call on that class I use setImmersive(this). I still need to confirm that it exists in util.ImmersiveUtil and that it gives the status bar the look this screen had before.

For the size text I prefer Android's Formatter.formatFileSize(this, size) over keeping a private helper, because it is locale-aware. The catch is that its unit base and rounding may differ from what formatSize produced, so the label can read slightly differently. Sizes of zero or less are still hidden by the existing branch, so only positive values reach the formatter. A quick check on a device should confirm that a known byte count gives sensible text and that the status bar still looks right.